In StartHideKeyboardTask, the code that hides the soft keyboard looks up the input method service by the raw string "input_method". This literal is easy to mistype and hard to read. It should refer to the framework's named constant, so that readers see which service is meant and the compiler catches typos.

Right now run() calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard for the view's window token with InputMethodManager.HIDE_NOT_ALWAYS. The flag is already symbolic, but the service name is still a bare string. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime. It only makes the intent clear. I need to add the android.content.Context import because the class does not import it yet. I'm keeping the cast and the hide call as they are.

This is part of a wider cleanup. HideKeyboardRunnable gets the same service fix plus HIDE_NOT_ALWAYS in place of the literal 2. Elsewhere, magic numbers give way to Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE. Since behaviour doesn't change, a test could only confirm that run() still dismisses a keyboard that was not shown with SHOW_FORCED.